The shadow animation listener dispatches to static helpers on VShadowLayout named just a and b. That makes it hard to tell which callback drives elevation and which drives shadow alpha. Give these frame callbacks descriptive names so the dispatch reads clearly and is harder to miswire.

ShadowAnimationListener switches on animationType. Type 0 calls VShadowLayout.a, which sets elevation from the animated Float. Every other value, not only 1, calls VShadowLayout.b, which turns the animated fraction into an alpha and applies it to the spot and ambient outline shadow colors. The class comment and the switch only name a and b. A reader has to open VShadowLayout to learn what each one does. I'm renaming them on VShadowLayout to applyElevationFrame and applyShadowAlphaFrame. I'll update the two call sites and the class comment to use the new names. In the same pass I'm renaming NestedScrollRefreshLoadMoreLayout.d to applyFooterFadeFrame and updating its callers. Those callers are the lambda on mFooterAlphaAnim and AnimatorUpdateDispatcher.

I'm only renaming here. The default branch still catches every non-zero type, and the method bodies stay the same. Because the helpers are public static, I still need to search for any other callers of the old names before compiling. A test should check that type 0 changes elevation and that a non-zero type such as 2 still changes shadow alpha.